The download completion listener is hard to read. It uses cryptic or snake_case locals such as `old_path`, `new_path`, `f`, `sl` and `fm`. The same problem shows up in the interceptor callback's `downloadTask2` parameter and in the downloader's task builder, which uses `mainProductInfo` and an all-caps `URL` local. People who maintain the OTA download flow have to work out what each variable holds before they can reason about renames, deletions and status reporting. The names should say what each value means: temp path versus final path, successful products versus failed products. Runtime behaviour must not change at all.

The `on_success` handler in `IDownSimpleListener` takes `task.file_path` and derives a final path by removing every ".temp" occurrence. It reuses a single `File f` for two different things: first the temp file, then the final file. If the temp file exists, it deletes any existing file at the final path, logs the result and renames temp to final. Either way it calls `onSuccess` with the final path. Reusing `f` with names like `old_path`/`new_path` hides the intent. I'm renaming them to `tempPath`, `finalPath` and `file`. I'm keeping the single reassigned `File` variable rather than splitting it in two, so that the control flow stays exactly as it is. The goal is readability, not restructuring.

In `on_finished`, `sl` collects `str_extra` from successful tasks. `fm` maps each failed product to its `download_status`, and a repeated key keeps the last status. These become `successProducts` and `failedProducts`. The null checks, the 2106/2105 result reporting and the `onFinished` call all stay as they are. The abstract method signatures don't change, so subclasses are unaffected.

The same naming cleanup carries over to nearby code. In `InterceptListenerImpl`, the `downloadTask2` parameter becomes `downloadTask` in `onSuccess` and `onFailed`. Parameter names in an override don't affect callers. In `Downloader.buildDownloadTask`, `mainProductInfo` becomes `versionInfo`, matching its getter, and `URL` becomes `urlParams`. The segmented and non-segmented branches build the same URL, file path, size and verify code as before.

Since this is a pure rename, the existing behaviour is what a test should pin down. A temp file gets renamed, and any stale final file is deleted first. A path without ".temp" maps to itself. Duplicate failed products keep the last status. The reported code is 2106 only when some task failed.